The withdraw screen crashes when a user ticks the bank card or Alipay option before the withdrawal info request has returned. The listeners dereference data that is still missing. There is a second problem. Once a bank or Alipay account has been chosen, its id stays set. If the user later unticks everything, or switches to WeChat, the next confirm still submits that old account instead of asking them to choose a method. The screen should never crash from early taps, and confirm should only use the account currently selected.

Right now withdrawBeanBaseBean is null until the CASH_VIEW request succeeds, and the field comment already admits this. The bank and Alipay checkbox listeners react to a pressed check by calling withdrawBeanBaseBean.getData().getCard().getStatus() or getAlipay().getStatus() with no guard. A quick tap before the response arrives therefore throws a NullPointerException. The same failure happens if the response comes back with no data. The exemption_layout click is the only handler that checks for null first.

The second bug is in the confirm branch. account_id is only ever assigned, never cleared. If the bank box was checked on one confirm and the user then unticks it, or picks WeChat, which clears the others and sets no id, account_id still holds the old value. Because of that, the Tools.isEmpty check never shows "请选择提现方式" and the old account gets submitted.

For the crash, I'll make each listener treat a null bean or null getData() as "not withdrawable". That way the box goes down the existing path: the "不可提现,审核中或审核失败" toast, then setChecked(false). One option is to disable the checkboxes until loading finishes, but that touches layout state and the loading callback, and it still doesn't cover a null data payload. Reusing the rejection branch keeps the change local. I'm not adding null checks for getCard() or getAlipay() themselves. If those can be null in a successful response, that still needs a look, but I won't guess.

This guard also protects confirm. The confirm branch reads withdrawBeanBaseBean only when bankCheckBox or alipayCheckBox is checked. The listeners now untick those boxes whenever the bean or its data is missing, so a checked box means the data exists. That holds only for checks made through a press, since the listeners check isPressed(). I should make sure nothing else sets them checked programmatically.

For the stale id, I'll reset account_id to an empty string at the start of the confirm branch, just before the bank and Alipay assignments. The existing empty check then correctly catches "nothing selected" and WeChat-only. One edge case stays as it is: if both boxes were somehow checked, Alipay still wins because its assignment runs second. I'll update the comments that describe the old behavior. That means the bean field doc, the account_id doc, the WeChat note about "stale", the exemption_layout note, and the "left over from an earlier confirm" remark.

A test should cover three things. First, pressing the bank or Alipay box before the bean loads, and also with a null data payload, shows the toast and leaves the box unchecked without crashing. Second, confirming after choosing bank, then unticking it (or choosing WeChat) shows the choose-method toast instead of submitting the old id. Third, a normal confirm with status "1" still passes the right account_id.